When a MySQL connection is configured with a separate port, that port is ignored. The JDBC URL is built from the host text alone, so a non-default port only works if the user types it into the host field. The configured port should be honored unless the host already includes one.

Right now the MySQL branch in DbManager builds the JDBC URL as "jdbc:mysql://" plus dp.getDatabaseHost(), then "/" and the database name and query options. dp.getDatabasePort() is never used, even though the comment admits the port is read. Anyone who sets a port in its own field and leaves the host plain silently connects to whatever port the driver defaults to. I want the port appended, but I can't break existing setups where people already worked around this by writing "host:port" into the host field. Appending unconditionally would produce "host:port:port".

So I put the host in a local variable and append ":" plus the port only when the host contains no ':'. That keeps old configurations intact and fixes plain hosts. An IPv6 literal would contain colons and skip the port, which is acceptable for now. If getDatabasePort() returns an empty or null value, that would yield a trailing "host:" or "host:null", so its default still needs a look. The comment should now say that the address is still unused and the port is added conditionally. Tests should check a plain host gets the port, a host that already has a port is left unchanged, and the rest of the URL is unchanged.